The StatisticsRequest class casts freshly constructed proxy objects to their own type when it wraps an existing object and when it restores state from a loaded reference. These casts do nothing, add noise and draw redundant-cast warnings. The wrapper code should read cleanly without them. Behaviour must not change, and all four proxies must still share the single loaded native object.

Right now the StatisticsRequest(Object) constructor assigns statisticsRequestProxy from an expression cast to IStatisticsRequestProxy, even though that expression is already a new IStatisticsRequestProxy. The block that loads a NativeObjRef through PersistHelper does the same for all four proxies: statistics request, XML serialize, persist stream and XML version support. Each `new T(...)` already has static type T, so each cast is an identity cast. The compiler flags it and it does no check at run time. I'll drop the casts and keep the plain constructor calls. The assignment targets, the argument passed (obj or objRef), the order and the surrounding try/catch that wraps failures in IOException all stay exactly as they are. The comment about the four proxies sharing one native object stays true.

This is the same cleanup being done across related generated-style wrappers: proxy field calls in the class extension, out-slot array reads in the proxy classes, and iterator reads in the config writer. So the goal is consistency rather than a local fix. Nothing else needs to change here. No existing test needs to change, since behaviour stays the same. A regression check only needs to confirm that the class compiles without redundant-cast warnings, and that constructing from an object or reloading still gives working proxies.